On the register screen, once the OTP request succeeds the app moves to the code check screen, but the countdown there does not start from the moment the code was sent. The send time goes under a different key from the one the OTP screen reads. The submit work should also update state and navigate on the main thread.

Today the submit block sets the register state to loading and calls `scope.launch` with no dispatcher. Inside, it awaits `userRepository.sendOtp`. On success it records `lastRequestTime` and navigates to `validateOtpFragment` with a bundle that holds the national id, phone, birth date and "startTime". The OTP screen's arguments read the send time with `getLong("start_time")`. So the time is never found, it probably comes back as the default, and the countdown starts from the wrong point. The OTP side already documents "start_time" as the key the view model's countdown reads. Renaming the register side's key to match is therefore the smallest fix, rather than changing the reader.

I'm also giving the launch `Dispatchers.Main` explicitly. The block writes `registerState.value` and calls `findNavController().navigate`, and both should happen on the main thread whatever the scope's default is. The OTP screen uses the same pattern, and the splash screen navigates inside `withContext(Dispatchers.Main)`.

A test should check two things. First, after a successful send, the bundle passed to navigation carries `lastRequestTime` under "start_time". Second, an error response sets `ServerErrorState` with the server's message and does not navigate.